The leave-quiz confirmation dialog in DispatchClickListener sets its title, message and buttons with raw numeric resource ids. A comment warns these must be kept in sync with the generated R class by hand. They should point to the named string resources instead, so the dialog can't silently show the wrong text when resource ids shift.

In the leave-quiz branch, the AlertDialog builder gets bare integers. The title and the positive button share one value, another integer is the message, and a third goes to activity.getString for the negative button. A comment admits these literals must track the generated R class. That is the weakness: whenever resources are added or reordered, the ids can shift, and the dialog may show unrelated text or crash on lookup, with no compile error. I'll import com.galvenor.fluentu.R and use R.string.quit, R.string.leave_quiz_message and R.string.cancel. The quit reference covers both the title and the positive button.

Using R references is better than updating the numbers. The compiler then checks that the names exist, and the ids stay correct across builds. The stale comment about keeping literals in step should probably go, or be reworded. The same literal-id pattern appears elsewhere, for example image resources in ExampleAudioButton, and gets the same treatment. Other branches of this listener probably still need a look. A test should open the dialog and assert that the title, message and button labels resolve to the quit, leave-quiz and cancel strings.